In WeiboProcessActivity, the field that records which weibo service is in use (1 for Sina, 2 for Tencent) is misspelled as "falg". The name should be spelled correctly so the code is readable and searchable. Nothing users see should change.

The activity keeps an int field `falg`, defaulting to 1. A comment above it explains that the broadcast value `falg_broast` means 1 for Sina and 2 for Tencent. When the handler sends the result broadcast on "com.madeinca.android.broastrecevice", it puts this field under the extra key "falg_broast". The field name is just a typo for "flag". That makes the code harder to grep and invites mistakes when someone else types the correct spelling. I'm renaming the field to `flag` and updating every reference in this class.

I'm deliberately not renaming the extra keys "falg_broast" and "falgstate_broast", or the action string. They are a contract with whatever receiver reads them. Changing them would silently break delivery unless every receiver changed too. Other places that assign the field, probably where Sina or Tencent is chosen, still need a look to confirm they use the new name. The package-private field might also be touched from outside the class. A build is the real check. Any test should confirm the broadcast still carries the same key and value.